The registration screen's code is hard to read because several names are misspelled or carry no meaning. A local is spelled "lattitude". The date-picker callback takes parameters named i, i1 and i2. Both callbacks of the registration listener call their string argument "response", even though one is the auth key and the other an error message. Related classes have the same kind of problems, such as a font constant spelled "LOGHT" and locals written with the m prefix that is meant for fields. The names should say what each value holds, and behaviour should not change at all.

In the submit path of RegistrationFragment, the location values go into locals named lattitude and longitude. Both start as empty strings and get filled only when getCurrentLocation() is non-null. They are then passed to setLatitude and setLongitude. The dateSetListener gets (datePicker, i, i1, i2) and passes those values, in that order, to SandPuppyUtils.getSelectedDate. The comment already says they arrive as year, month and day in DatePickerDialog order. In registrationListener, onRegistered(String response) hands its argument on as the last parameter of handleRegistrationResponse. onError(String response) ignores its argument and only stops the progress bar. Nothing here is broken. The names just hide what the values mean.

I'll rename the local to latitude. The date parameters become year, month and dayOfMonth, matching the comment and the order getSelectedDate already receives. In onRegistered the argument becomes authKey, since that is how it is passed into handleRegistrationResponse. In onError it becomes errorMsg. Callers can't see Java parameter names, so the interface stays compatible and no call sites change. The order of the date arguments must stay exactly as it is, or the month and day would swap. The empty-string default for missing location and the onError behaviour, which shows no message, also stay as they are. I'll leave the misleading "Age" naming alone, since changing it would touch more than names.

The same pass covers related classes. UpdateUserInfoFragment has an identical date listener that gets the same parameter names. In RegisterLoginResponseUtil, m-prefixed locals and parameters such as mUser, mDeviceList, mDeviceObject and mDevice lose the prefix. In FontUtils, PROXIMA_LOGHT is fixed to PROXIMA_LIGHT in both places it is used. Since nothing changes behaviour, a full compile and the existing flows are enough to check it. Still, a test worth keeping would pin down that a picked date fills the age field with the same text as before, and that a registration with no location still stores empty latitude and longitude.